The layout listener used for soft-keyboard detection also carries branches for other libraries' types: a Firebase Performance first-draw listener and a Compose adaptive media-query IME state. That ties our code to library internals. It should serve only the soft-keyboard detector so those dependencies, and the risk of breakage when the libraries change, go away.

Today `LayoutListener.onGlobalLayout` switches on `kind`. Case 0 casts `target` to `FirstDrawDoneListener` and removes it as an on-draw listener from the view's tree observer. Case 1 pushes IME visibility into a `UiMediaScopeImpl` through an accessor named `_access$isImeVisible`, which is an unclear, internal-looking name. Only the default branch is ours: it drives `SoftKeyboardDetector` with its `SoftKeyboardCallback`. The two library branches are what pull in the imports for `FirstDrawDoneListener`, `UiMediaScopeImpl`, `MediaQuery_androidKt` and `ViewCompat`. I am dropping both branches and those imports and keeping the default path unchanged.

The edge case to check is that the default branch now catches every `kind`. If anything in the project still builds this listener with kind 0 or 1, its target would be cast to `SoftKeyboardDetector` and fail. I still need to search for such constructions before relying on this. I could also collapse the switch entirely, but a switch with only a default keeps the change small.

The related `SwitchingCallback` gets the same cleanup, dropping its MaterialDialog list-selection role. A test should confirm that a global layout still reports keyboard show and hide through the detector callback.